Toast calls in the app's response handlers pass a bare 0 for the duration, and elsewhere raw numbers stand in for visibility and gravity. Readers have to know what these magic numbers mean. Make them use the named Android constants so the intent is clear, with no change in behaviour.

In this result handler for the pregnancy-month update, both the failure path and the success path call Toast.makeText(activity, "" + message, 0). The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just hides that. I'll replace it with the named constant in both places. The control flow stays as it is. A non-success status still shows the message and returns early. Success still sets the current month from activity.selectedMonth and then shows the message. The duplicated setCurrMonth call is outside this cleanup, so I'm not touching it here.

The same cleanup covers the other handlers and listeners. They use 0 for Toast duration, 8 for View.GONE and 17 for Gravity.CENTER, and those files need imports for View and Gravity. This file already imports Toast, so it needs no new import. Nothing observable changes, so there's nothing new for a test to pin down. It only has to compile, and the toasts should still appear short with the same text.